In the logout flow, the callback handed to the cookie clearing call is named `BooleanValueCallback`. That name says nothing about its role, which is that the boolean result is never used. Readers should see from the name that the outcome is ignored. Logout behaviour should not change.

On confirm, `LogoutClickListener` removes the stored `facebook_token`, clears all web cookies through `CookieManager.getInstance().removeAllCookies(...)` with a `BooleanValueCallback`, and then starts `LoginHomeActivity` in a fresh task. The callback type's name describes only its signature. It does not say that the removal result is thrown away. I am renaming the class to `IgnoredBooleanCallback` and keeping the behaviour. I prefer that to passing null or an inline lambda because it stays consistent with how the rest of the codebase probably passes small named callbacks. It also avoids touching the call's semantics.

The class declaration itself has to be renamed, and every other reference to `BooleanValueCallback` needs a search so nothing is left pointing at the old name. The callback body should stay a no-op. The logout sequence should keep its order: token removal, cookie clearing, then the login intent with its extras and flags. A test should pin down that confirming logout removes `facebook_token`, requests cookie removal, and launches `LoginHomeActivity` with `URL_PARAMS` set to "firstPass".